When a seed list's chain sound can't be prepared, the activity ends up with no player. Dragging the list then crashes, because the scroll listener still tries to loop and start the player. The list should simply stay silent in that case and keep scrolling normally, without crashing.

SeedListScrollListener's onScrollStateChanged loops and starts activity.player whenever the state is SCROLL_STATE_TOUCH_SCROLL. Any other state, fling and idle included, turns looping off. When the chain sound fails to prepare, the player is left null, probably because the activity swallows the prepare failure and never assigns one. So the first touch-scroll dereferences null. I don't want to make the activity build a dummy player or retry. The lighter fix is to skip the looping branch when activity.player is null. I also need to look at the else branch. It touches the player too, so with a null player a fling or idle state could fail the same way. That path still needs checking and probably the same guard.

For the test, I make every sound fail by setting ShadowMediaPlayer's media info provider to return null. Then I open SeedListActivity for theme 2, take the GridView's registered scroll listener from its shadow, and fire a touch-scroll state change. Finishing without an exception is the assertion. This sits at the end of the collection test, so the provider change can't affect the earlier steps.